The TextPane constructor sets itself up through a redundant local alias of itself, and the text-building branch declares an integer that is never used. This clutters the code and triggers compiler and IDE warnings. The class should read cleanly and keep exactly the same behaviour.

In the constructor, TextPane assigns `this` to a local named `pane` and then calls setFont, setBorder, setColumns, setRows and setEditable through that alias. The alias adds nothing, because it always refers to the object under construction. Calling the setters on `this` directly is the simplest cleanup. I could drop the qualifier altogether, but I keep `this.` so it stays obvious that these calls configure the component itself. Font, border, 285 columns, 125 rows and the non-editable state all stay the same.

Further down, in the else branch that rebuilds the text with `anout` before the closing parenthesis, `int m = 0` is declared and never read, so I remove it. The bare `s.charAt(size-3);` statement beside it is also a no-op, but I leave it for now. A quick check is enough here: the pane should still show the same font, size and read-only state, and the string built for drops should come out unchanged.